Many toolbar actions (Investigate, Blame, Annotate, Amend Commit, Undo Last Commit and others) each declare and set the same repository state and branch view fields by hand. That duplication is noise and invites drift. Each action should get these from one shared place, with no change in behaviour.

Right now ZoomAction extends ToolbarAction directly. It declares its own @NotNull root (a RepositoryState) and view (a BranchView), and assigns both in the constructor right after calling super with the label. BlameAction, AnnotateAction, AmendAction, ReviewAction, ConflictAction, DiffModeAction and several more repeat that exact block. I want an intermediate base class, RepositoryAction, that extends ToolbarAction. Its constructor takes the label, root and view and holds the two references. Each action then passes them through super. I prefer this to a helper or holder object because each subclass would still need its own field, so the duplication would stay.

The subclass bodies probably still read root and view, so the base fields must be visible to subclasses, protected or through accessors. That needs a look so none of the bodies break. Actions with extra state, such as DiffModeAction's mode or BlameAction's revision, keep those fields. The label, setLabel and setTooltip calls stay the same. A test should check that each action still shows its label and tooltip and still acts on the repository and view it was built with.